Callers that reach into the Compose node factory and setters use camelCase names such as nodeFactory, measurePolicySetter, slotTableSetter, versionSetter and modifierSetter, but ComposeNodeFactories exposes only the uppercase constant names. Those callers should resolve without breaking anyone who already uses the existing constants.

ComposeNodeFactories currently publishes static final fields like SET_RESOLVED_LOCALS, SET_MODIFIER and SET_COMPOSITE_KEY_HASH, each bound to an underlying value such as SetLocalMap, SetModifier or SetCompositeKey. Other code probably refers to these members by camelCase names, and those references have no target. The least invasive fix is to add camelCase static fields that point at the same underlying objects: nodeFactory to Constructor, measurePolicySetter to SetMeasurePolicy, slotTableSetter to SetLocalMap, versionSetter to SetCompositeKey and modifierSetter to SetModifier. Renaming the existing fields would break current users, so aliasing is preferable.

The pairings need care, since slotTableSetter and SET_RESOLVED_LOCALS both end up on SetLocalMap, and versionSetter and SET_COMPOSITE_KEY_HASH both end up on SetCompositeKey. Those name choices are unclear, so I should check the callers to confirm they expect exactly these objects. The related callers in other files still need a look. A test should assert that each new field is reference-equal to the matching existing constant or underlying object.